Renaming a file through the external rename dialog calls the adapter with the unclear `a.c(...)`. It also uses a saved-name accessor pair whose name differs from the one the other rename and delete handlers use for the same stored name. The handler should use the same readable adapter refresh and the same latest-file-name accessors as its sibling handlers, so that all rename and delete paths read and update the stored name consistently.

When `file.renameTo(file2)` succeeds, the key handler updates the adapter entry's file and name. It then refreshes the row with `externalFileAdapter.a.c(i2, 1, null)`, whose meaning is unclear from its name. It also compares `mediaHelper.getSavedName(context)` with the old name `str` and, if they match, stores the new name with `setSavedName`. The sibling handlers are moving to `notifyItemRangeChanged` and to `getLatestFileName`/`saveLatestFileName`, with `clearLatestFileName` on the delete paths. This handler should follow the same naming so every path touches one stored name under one API. The old accessor names may then be retired, which still needs a check.

I keep the logic unchanged. The comparison stays against `str` with no extension added, matching `RenameOnClickListener`. It does not use `str + str2` as `RenameOnKeyListener` does, because the external path compares the old name as it stands. Only the calls change. A test should rename an external file whose name equals the stored latest-file name and check that the stored name becomes the new file name and that row `i2` is refreshed. A second test should check that a non-matching stored name stays as it was.